Loading the signed-in user's contacts is written out twice: once in the add-friends screen and once in the contact person search screen. Both fetch the home search's lists and pull out "contacts" in exactly the same way. The two copies can drift apart, and any fix to one is easily missed in the other. Both screens should load contacts through one shared path, and their behaviour should not change.

Right now AddFriendsActivity.loadContacts builds the URL from NewHomeSearchFragment.DATA_URL and the account's puid. It then starts a thread that parses the response with JsonParser and, if there is a "contacts" member, deserialises it with GsonHolder and a TypeToken. Any RuntimeException is caught and printed, and the list stays empty. ContactPersonSearchActivity.load does the same thing line for line. I'll move the fetch into a public static fetchContacts on ContactPersonSearchActivity, since that is the screen the logic belongs to. It blocks, so its comment says it is for worker threads, and it returns an empty ArrayList on failure or when "contacts" is missing. Both callers keep their own thread and Handler post, which leaves threading and list updates with each screen.

In AddFriendsActivity this removes the imports of GsonHolder, NewHomeSearchFragment and TypeToken and adds one for ContactPersonSearchActivity. JsonObject and JsonParser stay imported; I should check whether they are still used elsewhere in the file. The edge cases are unchanged. A bad or non-object response still gives an empty list, and a response with no contacts still gives an empty list. A test should pin down that fetchContacts returns an empty list and does not throw when the request or parse fails, and that it returns the parsed contacts when the member is present.